The listener callbacks in VoiceHelpDialogFragment have parameters named `b` and `i`. These names say nothing about what the values mean, so the "don't show again" logic and the OK handler are harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `checkedListener`, `onCheckedChanged` receives the checkbox state as `b` and calls `VoiceHelpPreferences.setShowVoiceHelp(getActivity(), !b)`. The negation is correct, because a ticked "don't show again" box means help should not be shown. With a bare `b`, a reader has to check the interface to confirm that. In `okListener`, `onClick` takes `i`, which is the button identifier. The body never uses it, but the name still hides its role. Renaming them to `isChecked` and `which` follows the usual naming for these callbacks and makes `!isChecked` read clearly.

This is only a rename of local parameters. Signatures and types stay the same, and nothing outside the methods can see parameter names, so no callers change. I'm not touching the EventBus register/post/unregister sequence in `onClick` or the reliance on `getActivity()`. No new test is needed. Existing behaviour, where ticking the box stores "show help" as false, should still hold.